When the set of sheets in the signature workspace is updated, some sheets that should be dropped stay in the sheet combo box. The workspaces of dropped sheets keep receiving forwarded events, and sheets that are kept get added again. After an update, the combo box and workspaces should match the new sheet set exactly.

The sync loop walks `sheetBoxModel` from index 0 upward and calls `removeElementAt(i)` while doing so. After each removal the next element moves down into slot `i`, so it is skipped. Two adjacent dropped sheets therefore leave one behind, and a kept sheet that follows a removed one is never counted into `addSheets`. The loop also removes the dropped sheet's `SheetWorkSpace` from `sheetWorkSpaceMap` but leaves it registered with `eventSupport`, so it probably keeps getting events. On top of that, every kept sheet goes through `addSheet` again even though it is already present.

I'll walk the indices from `c - 1` down to 0, so removing an element leaves the indices still to be visited unchanged. For a dropped sheet I take the value returned by the map removal and, when it is not null, call `eventSupport.cancelForwardEvents` on it. I'll drop the `addSheet` call for kept sheets, since `addSheets` only needs to record them for the later append step. `addSheets` is now filled in reverse order. The later code seems to use it only to tell kept sheets apart, but that still needs a look. The selection handling for a dropped current sheet stays as it is.

A test should drop two adjacent sheets and check that both are gone and that nothing is duplicated. It should also check that the dropped workspaces no longer receive forwarded events.